The home and form element classes cast `parentView` to `ViewGroup` everywhere they inflate a layout, even though it is already a `ViewGroup`. The compiler flags these casts as redundant, and they clutter the code. The code should rely on the declared type, with identical behaviour.

At present most element classes, including `Partial_WebViewHomeElement`, pass `parentView as ViewGroup` as the parent to `inflate`, with attach set to false. On the form side the cast is clearly unneeded: `EmptyElement` already calls `formElementInterface.parentView.removeAllViews()` with no cast, so that property is typed as a `ViewGroup`. For the home elements, `parentView` comes from `HomeElementsBase`. Its declared type still needs a check before I drop the casts there. `AttachHolderElement` even casts to the nullable `ViewGroup?`, which only hides the real type.

I will remove every cast and pass `parentView` directly. I will not add a wrapper or a typed accessor, because the property already has the right type. Where the `android.view.ViewGroup` import becomes unused, as it does in this file, I will delete it. Files that still use `ViewGroup` elsewhere, such as `PriceInputElement` with its typed field, keep the import. `inflate` still receives the same parent with attach set to false, so layout params and attachment should not change. The main check is a clean build with the redundant-cast warnings and unused-import warnings gone, and the home and form screens should render as before.